Every popup shown by LZSDiaLogUtils is kept in the object's shared popupWindow field even after it has been closed. Because the object lives for the whole process, a dismissed popup keeps its content views, bindings, callbacks and the Activity they reference reachable, which leaks memory. Closed popups should become collectable, while the next show call and the dismiss helper keep working as they do now.

LZSDiaLogUtils stores whichever popup it last showed in a single popupWindow property. Each show method calls the dismiss helper first, so at most one popup is on screen. Each one also sets an OnDismissListener that restores window alpha through background or calls the caller's onDismissListener. Nothing ever clears the field afterwards. The dismissed PopupWindow therefore stays referenced from a singleton, and with it the inflated binding, the lambdas the caller passed in, and probably the Activity context. I want every dismiss listener, the caller-only one included, to first drop that reference and then run its existing restore or callback.

I check identity with === so that an older popup's late dismissal cannot wipe out a newer popup that has replaced it. I don't set the field to null. The dismiss helper already calls popupWindow?.dismiss(), but other code probably reads the property in a non-null way, and changing its type would spread further than I want. Instead I swap in a fresh, empty PopupWindow built with MATCH_PARENT and WRAP_CONTENT. It holds no content view or Activity, and calling dismiss on it is harmless. A test should show the popup, dismiss it, and assert that the property no longer points to that instance. It should also check that a stale dismissal leaves a newer popup in place, and that alpha is still restored.